The JPEG save test leaves its output file stream open whenever transcoding fails. The stream to C:/Temp/out.jpg should always be closed, even on error, so the file handle is released and the file is not left locked after a failed run.

Right now SaveAsJPEGTest opens a FileOutputStream to C:/Temp/out.jpg, wraps it in a TranscoderOutput, calls transcoder.transcode, and then flushes and closes it. If transcode or flush throws, control goes to the catch block, which only calls Assert.fail(), and close is never reached. On Windows that probably leaves the file locked until the handle is collected.

I will keep the stream creation where it is and put the output setup, transcode and flush inside a try, with close in a finally. The existing catch of Exception still surrounds everything, so any failure still ends in Assert.fail(). Flush stays on the normal path only, because after an error there is no reason to push partial output. If the FileOutputStream constructor itself throws, there is nothing to close, so it stays outside the try. No other code needs to change.